The dialog fragment casts `findViewById` results to `View` in two places, which does nothing because the method already returns a `View`. These casts add noise and trigger redundant-cast warnings from lint or the IDE. They should go, with behavior unchanged.

In `BigDialogFragment`, `btnCancel` and `progress` are both declared as `View`, and each is assigned `(View) view.findViewById(...)`. That cast can never change anything, because `findViewById` already returns a `View`. All it does is clutter the code and get flagged as redundant. The fix is to drop those two casts and nothing else. The `(CheckBox)` cast on `checkBoxNeverAskAgain` stays, because it narrows to a subtype and the field is probably typed as `CheckBox`. Whether to drop it depends on the compile SDK's generic `findViewById`, so I'm leaving it out of this cleanup.

The logic that follows doesn't change. The `instanceof TextView` check still decides whether the cancel view gets `negativeButtonText`. A non-null `progress` still sets `doNotDismissAfterValidation`. Null results behave the same as before. No tests need to change.